The view binding classes, ModifyNameFragment_ViewBinding among them, mark their constructor and unbind() with annotations imported from l0 under unclear names (g1_2, i_2). Readers and tooling can't tell what they mean. The standard AndroidX annotations with the same intent should be used, so threading and super-call expectations are clear.

Right now ModifyNameFragment_ViewBinding imports l0.g1_2 and l0.i_2. It puts @g1_2 on the constructor that takes the target and source View, and @i_2 on the overridden unbind(). The names are unclear. From where they sit, the first probably means "call on the UI thread" and the second "overrides must call super", which is how the AndroidX annotations are used on ButterKnife bindings. I'll replace the imports with androidx.annotation.UiThread and androidx.annotation.CallSuper and swap the two annotations one for one. I won't strip them out, because keeping them lets lint check threading and super calls. The constructor body and the unbind logic stay exactly as they are, including the behaviour where a second unbind throws.

The same import pair shows up in many other *_ViewBinding classes across both the xochat and xiaotu packages. All of them need the same swap so that nothing still depends on l0. After that I'll search for any remaining l0.g1_2 or l0.i_2 references before dropping them. In some of these classes @CallSuper goes above @Override and in others below it, and either order is fine. A compile check is the real test. Lint should also recognise @UiThread and @CallSuper on these members.